When the structure is brought up to date, the only per-year tables created are those for the current year (EXPEDIENTES, INSPECCIONES, DEFECTOS and the rest), but searches look back over earlier years as well. On a fresh or partial database those older year tables are missing, so the searches can fail. The security plug-in's group list table is not set up either, only its permissions table. After a structure update, the per-year tables for this year and the three before it, and the security groups table, should exist.

The class gives the main program's table definitions through IActualizarEstruc. Right now postProceso calls crearTablasAnyo once, with new JDateEdu().getAno(). Any lookup that goes back to earlier years then runs into tables that were never created, unless cambiodeano was run for those years. The table list also registers JTPlugInListaPermisos for the security plug-in but not JTPlugInListaGrupos, so the groups table is probably left to whatever creates it elsewhere, or it never gets created.

I'll make postProceso loop from three years back up to the current year and call crearTablasAnyo for each. Adding those years to the static table list would not fit, because the per-year tables are kept out of that list on purpose and made on demand by year. crearTablasAnyo already only creates tables that are missing, so running it four times on an existing database does nothing harmful. The loop counts down from i = 3 to i = 0, so the oldest year comes first and the current year comes last. For the groups table I register it with add(...) exactly as the permissions table is registered, using JTPlugInListaGrupos.msCTabla, masNombres, malCamposPrincipales and malTipos. The class comment needs updating to match.

Test support builds its database by running this structure updater, so the tests depend on these tables. A test should check that after the update the INSPECCIONES and EXPEDIENTES tables exist for the current year and each of the three years before it, that the groups table exists, and that running the update a second time does not fail.